There are two problems in the package view utilities. First, when SMS sharing falls back to launching a generic intent, the new-task flag is set on the SMS intent and not on the intent that is actually started, so launching from a non-activity context can fail. Second, the upsell schema download leaks its file handles and connection, and on a failed download it leaves a partial file behind. That partial file is then treated as a valid cached schema. Both paths should behave reliably.

In the SMS sharing fallback, the code puts "exit_on_sent" on smsIntent and calls smsIntent.setFlags(268435456), but the intent passed to context.startActivity is `intent`. So the flag lands on the wrong object, and setFlags would also overwrite any flags already there. I want the flag on the launched intent, and addFlags keeps whatever flags it already carries. It still needs a look whether smsIntent is meant to be wrapped inside intent as a chooser target. If it is, the extra on smsIntent can stay.

In the schema loader, the cache check calls context.openFileInput(fileName) only to detect existence and never closes the stream, so I close it right away. The download path opens a connection, an input stream and an output stream, and releases none of them, not even on the early return for a non-200 response. I hoist the three into locals initialised to null so a finally block can close the streams and disconnect on every path. That includes the 200 check, which returns FALSE before any file is created. I use manual finally rather than try-with-resources because the early return and the nullable setup fit that shape.

The partial file is the subtler case. If an IOException hits mid-copy, the file exists, so the next call's openFileInput succeeds and loadUpsellSchema reads garbage. So on IOException I delete the file and return FALSE instead of falling through to TRUE. On success I close the output stream explicitly before loadUpsellSchema, so the data is flushed when it is read, and I null it so finally skips it. Tests should pin down that a mid-stream failure leaves no file and returns FALSE, that a non-200 returns FALSE, and that a successful download returns TRUE.